The new screens for recharges, bill payments and FASTag issuance need the agent's wallet balances, the operator list and the areas for a pincode. Today the shared API helper offers none of these, so each screen would have to build its own request and handle the response itself. The helper should fetch these three things with the usual session details. It should store the latest balances and operators so a screen can show them without another call. When the balance response says EKYC is forced, the agent's EKYC state should be refreshed too. Callers should only have to handle success.

Today the enum helper builds a `BasicRequest` from the login data, device id and serial number through `basicRequest`. It sends calls through a shared `enqueue(context, supplier, loader, callBack)` that takes an `ApiResponseCallBack` with both `onSucess` and `onError`. `getAddressList` is the pattern to follow. The endpoint interface now declares `Balancecheck`, `GetOperators`, `GetPincodeArea` and `GetEKYCDetail`, but nothing in the helper calls the first three. So every new screen would have to repeat the request plumbing and the persistence.

Most of these callers do nothing useful on error. As I read it, `enqueue` already reports failures to the user, though I still need to confirm that it also dismisses the loader on error paths. So I want a narrower callback with only `onSucess`. I also want a small private adapter that wraps it into an `ApiResponseCallBack` whose `onError` is empty. That lets me keep the single `enqueue` path instead of writing a second dispatch method or copying Retrofit callbacks the way the new recharge activity does by hand. The existing two-method interface stays for callers that do care about errors.

For balances, the success handler casts to `BalanceResponse` and writes it as Gson JSON under a balance preference key. If `isEKYCForced()` is true and an `EKYCStepsDialog` was passed, it calls `GetKycDetails(null)`. Only then does it hand the balance to the caller. That dialog class stores `isIsEKYCDone()` into the EKYC-complete preference when the response is good, and it guards every use of its callback against null. So passing null is fine: I only want the side effect. The operator list is stored the same way under its own key. A getter for each key reads the JSON back with Gson. When nothing has been stored yet, these getters probably return null, and callers need to treat that as "not loaded".

The pincode lookup needs a `PincodeRequest`, not a `BasicRequest`. I build it from the pincode plus the same fields `basicRequest` uses, with the literal app version "1.6" and an empty string in the same slot that `EKYCStepsDialog` uses. It passes straight through the adapter and stores nothing, because areas depend on the pincode and are not worth caching.

Edge cases to handle:
- A null dialog must skip the EKYC fetch and still deliver the balance.
- The EKYC fetch runs alongside the caller's callback, so whatever the caller reads from the EKYC-complete preference may still be stale at that moment.
- `getData()` on the login response is dereferenced directly in the pincode request, as elsewhere, so callers must only use this when logged in.

Other pieces have to exist alongside this:
- the `balancePref` and `operatorListPref` keys in `ApplicationConstant`
- the `BalanceResponse`, `OperatorListResponse` and `PincodeAreaResponse` classes, with `isEKYCForced()` on the balance response
- `PincodeRequest` with a constructor matching that argument order
- the imports for these and for `EKYCStepsDialog`

Tests should pin down the following:
- A successful balance call stores JSON that reads back equal through the getter.
- The getter returns null on an empty preference store.
- The EKYC detail call happens only when the flag is forced and a dialog is supplied.
- The operator list is stored before the callback fires.
- An error response never reaches the success-only callback.
- The pincode request carries the pincode and session fields in the right positions.